The month view in the call screen shows duplicated events and months after returning from the event dialog: the list grows each time the screen reloads. Jumping to a month picked from the year/month screen can also crash when the remembered selected day does not exist in the target month, for example the 31st in a 30-day month. Reloading should always rebuild the month list and events from scratch, and jumping to a picked month should work for any month regardless of the selected day.

Right now getEvent calls addAll on allEventList and then initMonths, and initMonths fills arrayList, allEventMap and allEventInfoMap without clearing them first. Only the ShowEventDialog callback resets those fields beforehand, and its comment explains this is to stop a reload from doubling the list. The resume path guarded by Constant.IsClickFromDailog does no reset, and it calls getEvent and then initMonths again, so the months are built twice and old events pile up.

Rather than asking every caller to remember the reset, I want getEvent to start with a fresh allEventList and initMonths to start with fresh arrayList, allEventMap and allEventInfoMap. Then a reload is the same from any path. The extra initMonths call on resume goes away because getEvent already calls it. The dialog callback can keep its own resets, since they are now harmless, but its comment should no longer claim the append behaviour. I also need to check whether any other caller relies on the lists keeping earlier entries; I expect none.

Separately, the scroll that uses fromYearMonthActivity builds a joda LocalDate from the chosen year, month plus one, and selectedDate. That day can be out of range for the chosen month, and joda then throws. Only the month matters for calculateCurrentMonth, so day 1 is always valid. A test should cover a resume with IsClickFromDailog set, checking that months and events are not duplicated, and a jump to a short month while selectedDate is 31.